When a professor or student is assigned to a training program, the program's own code gets overwritten with the code of that professor or student. Reading the portfolio professor, the creating professor or the student back then loads whatever record shares the program's code, not the one referenced. This corrupts program identity, which matters for syncing and for deleting the offline copy, and it shows the wrong people. Each of these relations should follow its own reference field, and the program's code should stay as it is. A program passed between screens should keep the relations it came with.

Right now every to-one relation on Programa_prof, frequencia included, is declared with joinProperty "codigo". So getProfessorCarteira, getProfessorCriou and getAluno all build their lookup key from this.codigo, which is the program's own identifier. The matching setters do worse: they write the related entity's getCodigo() into codigo. Assigning a student to a program therefore silently renumbers the program. Any later save, sync or offline-copy cleanup keyed on codigo then points at the wrong row. The entity already has proper foreign-key fields, professorCargeira, professorMontou and cliente, and these relations should sit on those. The spelling of professorCargeira is odd, but it is the existing field, so I join on it as it is.

Those fields are narrower integers, while the related codigo and the __resolvedKey fields are Long. In each getter I widen the field with longValue() and let a null field give a null key. That way the equals check against the resolved key compares Long to Long, and a key change still forces a reload. In each setter I first take the related object's codigo into the resolved key, as a Long or null. Then I narrow it with intValue() into the foreign-key field, so the key and the field cannot drift apart. codigo is no longer touched by any of these setters. frequencia really is keyed by the program's code, so I leave its annotation and accessors alone. I also change the @ToOne annotations to name the real columns, so the declared mapping agrees with the accessors.

The Parcelable constructor needs attention too. It reads aluno straight from the parcel but leaves the __resolvedKey fields null. The first getter call then treats the relation as unresolved and goes to the DaoSession, which a parceled object does not have. That path probably ends in the detached-entity exception. So after reading, I set each resolved key from the foreign-key value that arrived in the same parcel: professorCargeira, professorMontou and cliente, widened, and codigo for frequencia. The getter then returns the object that came along instead of reloading it.

One edge case: when a foreign key is null, the resolved key is also null. The getter condition treats a null resolved key as "not resolved yet", so it goes to the DAO path rather than short-circuiting. I note this but keep this change to the key mapping. Another: values outside int range would be truncated by intValue(). The fields are already that type, so this is no new limit.

The same mistake exists in ProgramaFicha_prof, where programaObj, fichaObj and tipoExecucaoObj all key off codigo and overwrite it. That class gets the matching correction, using programa, ficha and tipoExecucao. The dialog test can then check that a chosen predefined sheet carries its ficha while its own codigo stays null. ModalManterPrograma also needs to cope with a program without dates and with no program at all, since programs for new students begin empty.

Tests should pin down a few things. Calling setAluno, setProfessorCarteira or setProfessorCriou leaves getCodigo unchanged and fills cliente, professorCargeira or professorMontou respectively. Each getter resolves by that field rather than by codigo, and a changed field triggers a fresh load. A program written to a Parcel and read back returns its aluno without needing a DaoSession.